Card taps on the video stream items are not set up to go through the app's shared click listener, so a tap on a card has no way to report the bound video to the event listener. Tapping a card should tell the listener which item was tapped, the same as the other rows and buttons.

VideoItemViewHolder already holds an EventListener and exposes the bound item, but its companion object only has create(), which inflates tv_item_stream_video_wrapper. Several other holders and fragments are getting static, @JvmStatic entry points that take the owner and the clicked View, so a shared click listener can call them. Examples are ListVideoItemViewHolder's video item click, the search holder, and the retry buttons. This card should follow the same shape. The handler takes the listener, the holder and the view, and forwards holder.item to onVideoItemClicked. The view argument goes unused, but it keeps the signature consistent with the others.

I could wire an instance click listener inside the holder instead. That would split from the pattern the rest of the screens are adopting, so I won't. Unlike the search holder, this one reads item directly. If item can be unset before bind, that probably needs a look. The layout or wiring that routes the tap to this function probably also has to change. A test should tap a bound card and check that the listener receives exactly that item.